On the backpack screen, the goods page lists a user's items, but tapping an item's button does nothing, so users cannot put on an avatar frame or take it off. Tapping it should wear the item when it is not active and take it off when it is, and the list should then show the new state. The backpack tests should also cover two cases they miss today. Opening a box without enough diamonds must show "钻石不足", open nothing and charge nothing. A user with no gifts must see the "空空如也" message.

Today `BoxFragment` sets up its adapter, turns off load-more and wires swipe-to-refresh. It registers no child-click listener, so the `buyPanel` button in each row is inert. The view model probably already has coroutine helpers for using and stopping goods, and there are probably callbacks that hide the loading view and refresh the list. Nothing calls them from this page. A click handler elsewhere seems to do the same job for goods, but its other branch depends on a profile cover gallery this screen does not have. So I would rather add a small listener here than pull that class in.

The listener ignores any view whose id is not `R.id.buyPanel` and takes the `GoodsItem` at `list.get(position)`. It shows the loading view before any network call. Then it branches on `isActived()`: an active item goes to `stopGoodsCoroutine` with a `BuyCallback`, and an inactive one goes to `useGoods` with an `ItemUseCallback`. Both calls pass the item's goods id and the fragment's view model. That is the whole toggle. The shared list is the source of truth, so the button's next action depends on whatever the last reload put there. I still need to check that these callbacks reload the page, or the second tap would act on a stale state.

The test helper `open()` always logs in as 100001 with 123456, which is alice. The new cases need a different user: one with an empty gift bag, and one whose backpack I can seed without disturbing alice's fixtures. So `open()` becomes a thin wrapper over `open(number, password)`. The existing tests keep calling it unchanged, and the new ones log in as 100003 with abc123, which is carol.

For the diamond case, I set alice's diamonds to 30 and open the single configured box. I wait until the dialog's `tv_diamond` reads "30", so I know the dialog has the low balance. Then I tap `tv_num`, choose the `ll6` quantity in the popup, and tap `tv_open`. The test expects the toast "钻石不足", no `RaffleResultDialog`, and a server-side balance still at 30. I don't assert where the check happens, only that nothing is spent. Afterwards it restores diamonds to 1000 so later tests are not affected.

For the empty bag, I wait until the server has seen a `v1/gift/bag` request. Then I poll until the fragment's `msg` view exists and reads "空空如也". It has to be a poll because the empty view is probably inflated only after the response arrives.

For the goods page, I seed carol's backpack with one inactive frame: goods id 801, type 1, an end time three days out. I switch `viewPager` to item 4 and wait for one row. Tapping `buyPanel` must flip `isActived` on the server's frame, and the reloaded list must show the item as active. A second tap must flip the server's flag back. The test finishes by resetting carol's backpack to an empty array, so the other carol-based test still sees an empty account.